The new-feedback screen refers to its layout, dialog style and every view by raw integer resource numbers. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed anywhere in the app can shift them, and then the screen silently finds the wrong view, throws a cast error or null pointer, or inflates the wrong layout. The code is also unreadable: nobody can tell which field is the subject, the contact or an image slot. The screen should refer to its resources by their symbolic names so it keeps working as resources change.

Right now this activity uses literal integers everywhere a resource is needed. The content view is set from 2130903057. The preview dialog is built with style 2131361794 and layout 2130903074. Every findViewById call and every case label in onClick is a bare number in the 2131427xxx range. The behaviour is correct only while the generated resource table happens to assign exactly those values. Nothing ties the numbers to the XML, so the compiler cannot catch a mismatch. A stale value shows up at runtime, for example as a ClassCastException when the ImageView cast hits some other widget, or as a null from findViewById.

The fix is to import the app's generated R class and replace each literal with the matching symbolic reference. I could keep the numbers and wrap them in local named constants. That would make the code read better but would leave the real fragility in place, because the values would still drift from the build. The generated class is the only source that stays in sync with the resources automatically.

The care goes into the mapping. Each number has to become the name it actually resolved to, and the same number has to get the same name in every place it appears. 2131427445 is used in initViews, in onCreate, in submit and in onItemClick, and it is the subject field: it opens the option list and receives the chosen option text. 2131427446 is the content field, 2131427447 is the contact, and 2131427449 to 2131427451 are the three image slots. The image slots appear both in the pendingImageIndex switch and in the onClick cases, and they must map to the same slot numbers in both. 2131427453 is the options ListView, and 2131427452 is the submit button. The preview dialog's image and frame IDs are shared with the feedback detail screen, and the imageDialog style and image_preview layout are too. That screen, and the feedback list screen with its lst_feedback and btn_new_feedback numbers, should get the same treatment in the same pass, so that no shared resource is half-migrated. I still need to check that every name I use exists in the layout XML with the expected widget type.

One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module, which com.seldarel.wcloud.R probably is. If this code ever moved into a library module, the switch would have to become an if/else chain. I also need to keep the logic itself exactly as it is, including initViews being called twice in onCreate. This is a reference-only cleanup, and changing flow here would muddy it.

Other parts of the project may also use literal resource numbers, for example adapters or the submit and option-loading tasks. They still need a look, but they are outside this screen's scope.

A useful test would launch the activity and confirm a few things. Each view it looks up is non-null and of the expected type. Tapping the subject shows the options list, and choosing an item fills the subject and hides the list. Each image slot routes to the right index. Submit reads the subject, content and contact fields. The preview dialog should also open with its image and close when the frame is tapped.